The view-binding classes in app.binding look up their layouts and view ids through the hand-kept holder classes app.resources.LayoutIds and app.resources.ResourceIds, not through the app's generated resource class. ButtonListBinding is one of them, and ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding and ShapeTextBinding do the same. Those holders can drift away from the real layout XML, and that mismatch hides until runtime. The bindings should resolve every layout and id straight from the app's R class, com.dalteria.tesna.R. Inflation and binding behaviour, including the missing-view reporting, should stay exactly as it is.

Right now ButtonListBinding.inflate passes LayoutIds.buttonList to the inflater. bind walks a nested chain of ViewBindings.findChildViewById calls, with ids taken from ResourceIds.buttonListLayoutOne through ResourceIds.buttonListTextThree. On each step it stores the id in the local `id` so that a failure can report which view is missing. The logic is sound. The weak point is where the numbers come from. LayoutIds and ResourceIds are an indirection that has to be kept in line with the generated R values by hand, and nothing checks that they match.

The fix is to import com.dalteria.tesna.R and read R.layout and R.id directly, then drop the two app.resources imports. R field names follow the XML resource names, so the layout becomes R.layout.button_list, the snake_case file name, not the camelCase holder name. The view ids keep their camelCase form, R.id.buttonListLayoutOne and so on, because that is how the ids are declared. I need to check each name against the layout XML. If one is wrong the build fails, and that is the kind of early failure I want.

An alternative would be to regenerate or repair the holder classes. That keeps a second source of truth, though, and the sibling bindings are moving the same way in this change. Those are ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding, ShapeConstraintLayoutBinding and ShapeTextBinding. ButtonListBinding should match them rather than stay the odd one out. I leave the control flow alone: the ordering of lookups, the inflate-detached-then-addView pattern, and the implicit casts. One such cast is the one behind the comment that the action button must be a LinearLayout in the XML. Once every binding is switched, I should check whether anything else still uses LayoutIds or ResourceIds. If nothing does, those classes can probably go, but that call depends on the rest of the project.

For tests, inflating button_list through ButtonListBinding.inflate should return a binding whose nine fields are non-null and are the expected children of the root. Attaching with a parent should add the root exactly once. Calling bind on a view that lacks one of the ids should still fail and report the missing id by name, so the `id` bookkeeping still points at the right R.id value. The other bindings need the same kind of smoke test.